The paginated lists (merchants, messages, news, orders, exchange and consumption records, and others) each hard-code a page size of 10 in three places: the signed parameter map, the posted request parameters, and the check that decides whether the last page was reached. Changing the page size today means editing every screen and keeping all three in step, or paging breaks. I want the page size defined once for the whole app, so it can be tuned in one place and every list pages consistently.

Right now My_Merchant_Activity builds its requests in two places, the load-more path and the refresh path that also sends source_status 2. Both put "limit" as "10" into the TreeMap that Key_Utlis.key_sort signs, and both post the same literal through OkGo. The result handler then ends load-more with size < 10. The comment above that check already warns that the limit and the comparison must match. The same pattern repeats in Message_Activity, Information_Activity, Dsh_Fragment, For_Record_Activity, Records_Of_Consumption_Activity and probably more screens. The risk is plain drift: one literal changes, the others don't, and either the signature stops matching the posted parameters or the end-of-list check misfires.

I'll add a shared Cfg class with two forms of the value: PAGE_SIZE as a String for the map and the params, and PAGESIZE as an int for the size comparison. I could convert the int at each call site with String.valueOf instead, but a ready string keeps the request builders as terse as they are now. The cost is that the two constants have to agree, so I'll keep them side by side in Cfg, and ideally derive the string from the int. The map entry and the posted param both read the same constant, so the sign keeps covering exactly the value that is sent.

Every screen that pages needs the import and the same three substitutions, including the files I'm not editing by hand right now. Each caller also needs a grep for leftover "10" literals. The comment in the merchant screen still says 10 and should probably be reworded later. Tests should pin down three things. The posted limit and the signed limit must be identical. A page of exactly the page size must keep load-more open. A shorter page must call loadMoreEnd with the refresh flag passed through unchanged.